The Category constructor that builds a category from a SOAP response names its parameter `game`, even though it receives a category payload. It also stores the category ID in a local called `category`. A reader can easily mistake what object is being parsed. The wanted outcome is names that describe what they hold, consistent with the other SOAP-parsing classes. Parsing behaviour must stay exactly the same, because the client and server depend on it.

The constructor `Category(SoapObject game)` first checks for `categoryId`, `title` and `questions`. If any is missing it sets `UNSET_ID` and returns. Otherwise it parses the ID with `Integer.parseInt` when it is a `SoapPrimitive`, reads the title the same way, and then walks every property, building a `Question` for each one named "questions". None of that logic is wrong. The problem is only the names. `game` suggests a game object, and the local `category` holds the raw ID property, not a category. I will rename the parameter to `input`, matching `CategoryGroup(SoapObject input)` and `ReturnResponse`, and rename the local to `idProp`, alongside the existing `titleProp`.

I am not restructuring the parsing. Widening to long, the `UNSET_ID` fallbacks, the `NumberFormatException` on a non-numeric ID and the ordered questions loop all stay as they are, so callers such as `CategoryGroup` see no difference. A single rename pass is easy to review, and any behaviour change is better made separately. The same kind of cleanup is happening in sibling classes, for example `Question` and `CategoryGroup`. Those need checking for compile consistency, and the questions loop here depends on the `Question(SoapObject)` constructor. Existing tests of category parsing should still pass unchanged: missing properties give `UNSET_ID`, a valid ID and title are read, and questions keep their received order.